The order and life test helpers each keep their own way of signing in through the login screen and their own wait-until-the-screen-answers loop. These copies overlap and can drift apart. The test suite should have one shared sign-in helper and one shared wait helper that every screen test uses. Then a change to the login flow or to the polling only needs to be made once.

Today OrderScreens has a signIn(phone) that builds a LoginActivity and drives it, plus its own until(BooleanSupplier). LifeScreens repeats the same idea as login(phone) and until(...). That until idles the main looper, up to 500 rounds with a 10 ms sleep between them, and fails with "the screen did not show the answer". The order tests, ShopOrderActivityTest among them, import signIn and until from OrderScreens. I want one copy of each in the shared Screens class, which already holds click, type, toast, register and answer. I will remove both pairs from OrderScreens and LifeScreens. Unused imports there also go: LoginActivity, R, BooleanSupplier, fail, click and type.

Every test that uses them needs its imports pointed at Screens.login and Screens.until, and signIn calls become login. The shared until probably throws InterruptedException, as the LifeScreens one did. So notSignedInIsToldToSignIn, which calls until, must now declare throws Exception. The life tests need the same import switch. The existing assertions stay as they are. They should still pass, showing that the shared login really signs in and that until still waits for the toast and the list rows.